The only coverage here is for stitched photos. Nothing checks what happens when a stitched MP4 is tagged as a 360° video with `OpaxParamLoader.updateVideoMetaData`. Adding spherical user data enlarges the movie header. When that header sits before the media data, every frame shifts. If the chunk offsets are not shifted too, the file still opens but no longer points at its frames. I want a regression test that tags a small stitched video in place and proves two things: the user data is present, and the first chunk offset still lands on the original frame bytes.

The existing test class round-trips a stitched image through the XMP path and reads it back with ImageIO, checking among other things that it decodes at width 128. There is no equivalent for video. The video entry point, `OpaxParamLoader.updateVideoMetaData`, takes an input path, an output path, a software string, a projection type and a model string. Callers may pass the same path for input and output, which means rewriting the file in place.

The risk is specific to ISO media layout. A stitched file is typically ftyp, then moov, then mdat. Marking it spherical inserts a udta box under moov, so moov gets larger and mdat moves later in the file. The stco entries are absolute file offsets, so they must grow by the same amount, or every chunk reference lands early, inside the tail of moov or the mdat header. I still need to read the loader to confirm whether it adjusts stco, and co64 if present. Either way, the test should pin the behaviour down rather than assume it.

I'd rather build the input in the test with mp4parser than check in a binary fixture. That way I know exactly where the frame sits and can keep the file tiny. The movie is mvhd plus one trak. The trak holds tkhd and an mdia with mdhd, a "vide" hdlr and minf/stbl/stco. mvhd gets creation and modification dates, because serialising it without them probably fails. There is a chicken-and-egg problem: the chunk offset depends on moov's size, which depends on stco's contents. I first give stco a one-element array so its size is final. Then I set the real offset to ftyp size plus moov size plus the 8-byte mdat header. The mdat is written by hand as a size/type header followed by a recognisable 16-byte ASCII payload.

For the assertion, I read back the bytes at the offset stored in stco and compare them to the payload with assertArrayEquals. I prefer this to recomputing expected offsets. It holds whether the loader shifts offsets, moves moov after mdat, or uses some other strategy. It tests what actually matters: the file still resolves to its frame. I also assert that `/moov[0]/udta[0]` exists via mp4parser's Path, so the test cannot pass simply because nothing was written. The IsoFile and a RandomAccessFile are opened together in try-with-resources, so both handles close.

Several edge cases sit behind this test. Tagging in place is what the test exercises, so any buffering that reads the input while writing the output shows up here. A moov placed after mdat would not need shifting, which is why the fixture deliberately puts moov first. One track with one chunk keeps it minimal. A multi-track or co64 variant would be a worthwhile follow-up if the loader treats those differently.

Nothing outside this test file needs to change for the test itself. The file needs new imports: assertArrayEquals, the mp4parser box classes and Path, the java.io/nio stream and buffer types, Arrays, Collections, Date and the loader class. If the test fails, the fix belongs in the loader's offset handling, not in the test's expectations.